When a user opens one of an address's contacts and edits it, or adds a new contact to that address, the form shows the owner tick on its own and saves the contact as owner and decision-maker, though nobody ticked either. After a Sync, the address's contacts also disappear from under that address. Editing a contact should keep its existing ticks, and a new contact should start with none. After a sync, every contact should still be listed under its own address and no longer be marked new.

Two faults cause this. The first is in TabletCustomer3ContactAdd. In setLayout it reads isClickOwn and isClickDecis from the arguments and then applies them inverted: true hides the tick and clears the flag, while false shows the tick and sets isOwn true and isDecis to 1. A form opened for edit or add usually lacks those keys, which read as false, so it starts with the owner tick shown. Because this block runs after getDataEdit, it also overwrites the values loaded from the database. Editing Malee's position therefore marks her owner and decision-maker. I will make the missing keys default to the loaded values, isOwn and isDecis == 1, and apply the flags directly: true shows the tick and sets the value, false hides it and clears it. A new contact loads nothing, so both ticks start hidden. I still need to check the picker that passes these keys back, to confirm it sends the tick state as shown rather than its opposite.

The second fault is in the sync download in HTTPGetProgressBarSQLiteDB3FragmentTLS. It writes an address's contacts with accountSync.getId() as their parent, so after a sync they no longer sit under the address. Both insertupdateContact calls in the address loop need addressSync.getId() instead, and the comment about accountSync staying current should note that address contacts link through the address.

The test walks the whole flow. It opens the seed address's contacts, edits Malee and checks that the owner tick stays hidden, then adds Pim with the tick hidden. It backs out to home and syncs. It then checks that the server record for the edited contact has isOwner false, and that the address's contacts, read locally by "ADR-S01", are Malee and Pim with neither marked new.